The delivery cart screen misbehaves in several ways. When the server returns something that is not valid JSON after submitting a delivery invoice, the app silently jumps to the home screen as if the order went through. When the distance data cannot be read, it shows "No Data" but still goes on to compute a price. Place-picker results can land in the wrong address field, and a Play Services update problem fails with no message. All server calls should also use https endpoints. Failures should be reported clearly, and nothing should proceed on bad data.

In the invoice request's onResponse, the code parses the reply, shows the server "message" in a toast, and then always launches the home screen. When the JSON parse fails, the catch block only prints the stack trace and falls through, so the user is sent home with no sign that the order failed. The direction-result handler has the same shape: it shows a "No Data" toast in its catch and then calls countPrice() anyway, pricing from whatever distance value happens to be left over. In both places I'll show a message and return from the catch. For the invoice I'll add a "pesan : Gagal Insert Data" toast so the user can see the insert failed and stays on the cart screen.

onActivityResult switches on REQUEST_CODE, not on the requestCode argument. REQUEST_CODE is what startActivityForResult is called with, so whether a result reaches the PICK_UP branch or another one depends on that field's value when the result comes back, not on the result itself. It is probably set before each picker launch, but it can be stale, for example if the activity is recreated. Switching on requestCode routes each place to the field the system says it belongs to. I'll check that every case label matches a value actually passed when launching the picker.

The place-picker launch catches GooglePlayServicesRepairableException but only prints the stack trace, while the NotAvailable branch already shows a toast. I'll add "Layanan Play Services perlu diperbarui" so both failures tell the user something. The total-summing loop calls grdCartDel.getCount() and would throw if the grid view is null. Putting a null check into the loop condition means the loop just doesn't run and the sum stays 0. That is simpler than wrapping the block in an if. Whether the adapter itself can be null is something I still need to look at.

The three endpoints here (delivery_order_cart, cost_setting_data, delivery_invoice) move from http to https. The other activities make the same kinds of calls and have the same parse-and-proceed pattern, so they get matching treatment: https URLs, the same "Gagal Insert Data" return in their order handlers, the same Play Services toast, requestCode in BikeActivity, and try/catch around JsonConverter in the processFinish methods. BikeOrderActivity should also take the distance from its intent extra, not from the label. I'd want the project-wide network configuration checked so the https hosts are reachable.

A test should feed the invoice listener a non-JSON body and assert that HomeActivity is not started and the failure toast appears. It should make direction parsing throw and assert that countPrice is not reached. It should deliver picker results with each request code and check that the right TextView is filled. And it should run the total computation with a null grid and expect 0, not a crash.